The favorites code has two misleading names. In the provider's URI-matcher setup, a local working variable is spelled in all caps like a constant, even though it is reassigned while the authority is worked out. The favorites helper's delete method calls its argument a product ID, although the value becomes the last segment of the provider URI. The code should say what these values are, with no change in behaviour.

In getUriMatcher I take the URI string and strip "content://". If "/" + BASE_PATH appears, I cut there and keep what comes before as the authority. Then I register three patterns on it: BASE_PATH for FAVORITES, BASE_PATH + "/#" for FAVORITE_ID, and BASE_PATH + "/LIMIT/#" for FAVORITES_LIMIT. The variable holding the authority is named NAUTHORITY. Reading it, you would expect a static final constant, yet it is a local that gets reassigned. I rename it to authority everywhere it is used in the method. The verbose log keeps its literal "NAUTHORITY" label, because that is text output and not a variable, and anyone filtering logs by it keeps working. The logic and the patterns stay exactly the same.

The helper's remove(productID, context) appends its argument to the provider URI and calls delete. The "/#" pattern only matches a number, so the value most likely has to be the favorite's row ID and not a product code. Calling it productID invites callers to pass the wrong thing. I rename it to favorite_ID. The existing comment says the provider decides which column the segment matches, and I still need to check which column that is. I also need to look at the current callers to confirm what they actually pass. A test should pin down that the matcher returns the same codes for the base path, a numeric ID and LIMIT/#, and that remove deletes the row for a given favorite ID.